Scheduler helpers are scattered across the app. Code imports RxSchedulers from app.rx, rxutil, rx, scheduler and schedulers, and some code uses RxjavaHelper, each with its own applySchedulers. The app should use one shared helper with one clearly named io-to-main transformer. That way threading behaviour is consistent and easy to find.

ResourceManager imports RxSchedulers from app.rx and calls RxSchedulers.applySchedulers() on the download observable, before mapping the ResponseBody to a path pair. Other classes do the same through differently packaged helpers, and AudioRecord goes through RxjavaHelper. Nothing guarantees these copies behave the same, and the name applySchedulers does not say which threads it picks. I'm switching everything to com.zenritec.recite.base.rx.RxSchedulers and its ioToMain() transformer. I'm not keeping any one of the old copies, because picking one package over the others would still leave the name vague.

This move has to cover every caller, including the ones outside this file, in the same pass. Otherwise the old helpers stay live. The ResourceManager change is only an import and a compose call. Its map step now runs after ioToMain(), so it is worth checking which thread the ResponseBody is read on. A test should confirm that the download subscribes on an IO scheduler and emits on the main thread, the same as before.